New password hashes are generated with only 1000 PBKDF2-style iterations, which is a low work factor by current standards. New hashes should use a much higher count (100000), and passwords users saved under the old count must still log in without being reset.

Right now generatePasswordHash in PasswordEncryptionHelper hard-codes iterations to 1000. It hashes the password with a fresh salt from getSalt and returns the count, the salt as hex and the hash as hex, joined by colons. The existing comment says validatePassword reads the count back out of the stored string rather than assuming 1000. If that holds, I only need to raise the constant to 100000 and update the javadoc return format and the comment. Stored hashes with "1000" in front would still be checked with 1000 iterations. I still need to confirm that validatePassword really parses the first field and passes it into the key spec, and doesn't use its own literal. If it does use a literal, it has to change too.

I'm keeping the count in the output string instead of reading it from a global config. That way each record describes itself, and mixed old and new hashes can live side by side. Tests should cover three things: a fresh hash starts with "100000:" and validates, a known hash stored with the 1000 count still validates, and a wrong password fails under both counts.